Several test classes each define their own small private helper that reads the text of a TextView by id. Others reach through a TextView cast inline to do the same thing. The copies are identical apart from the parameter they take: some take a View, and the dashboard one takes a HomeActivity. Tests should read view text through one shared, consistent helper. That removes the duplication, keeps assertions uniform across dashboard, archive, news, history and adapter tests, and means any future change to how text is read happens in one place.

Right now DashboardTest has a private text(HomeActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its string. ArchiveTest has a package-visible text(View, int). NewsTest and HistoryTest each have a private text(View, int). RiwayatAbsenAdapterTest has yet another copy. ArchiveTest also casts inline for tvArsip and tvKinerjaTahun. All of these do the same cast-and-getText, so the logic is copied five times.

I'll move a single public static text(View parent, int id) into AppTestBase, which every test class except the adapter test already extends. The adapter test gets a static import. I am choosing the View signature over the activity one because row-level lookups in recycler items are the common case, and an activity can pass its window's decor view. So the dashboard call sites become text(home.getWindow().getDecorView(), id). Adding an activity overload would be an option, but it would keep two paths for one thing. Looking up from the decor view should find the same TextViews that the activity's own findViewById does. The waitUntil polling on tvPulang and tvRadius therefore keeps its meaning.

With the copies gone, the imports of android.widget.TextView in ArchiveTest, NewsTest, HistoryTest and RiwayatAbsenAdapterTest become unused and should go. DashboardTest still casts to TextView for the colour check, so its import stays. AppTestBase needs View and TextView imports. No new test is needed. The existing assertions on the times, the radius text and pattern, the archive counts and the row texts should all pass unchanged, and that shows the shared helper behaves exactly as the copies did.